The per-category last-update preference key is hand-typed as "category_%d_updatetime" in several places. One class reads it and others write it, so a typo in any copy would silently break the last-update label. Other repeated literals, such as preference names and config file names, share this problem. These keys and names should be defined once, so readers and writers cannot drift apart.

CategoryListAdapter builds the key with String.format("category_%d_updatetime", c.code) to read the stored time for the category row. ArticleListAdapter and BatchDownloadController write that same key with their own copies of the literal. ArticleListAdapter even carries a comment saying its format must match the one this adapter reads. Nothing in the code enforces that match, so an edit to one copy would leave the label stale with no error.

I'm putting the format into a shared Constant class in wwk.read.it.data and having every reader and writer refer to it. I'm also moving the other scattered literals there: pointsPageVisited, goodsPageVisited, serverSetting.json and the config asset directory. The value has to stay "category_%d_updatetime" exactly, so timestamps already saved on devices keep showing up. In this file that means one import and one changed call. A test should check that the string written for a category code is the same one the adapter reads back.